The Javadoc comments in the message tests still begin with planning labels such as "任务 49" and "任务 50". Those numbers tied the tests to a task list that readers of the code cannot see. They add nothing to what each test checks, and they go stale as soon as the list changes. The comments should describe only the behaviour under test, so they stay accurate and readable on their own.

MessageTest has a class-level Javadoc and three method Javadocs, on messagesAreReadAndOpenTheScreenTheyName, notificationOpenedWhileTheAppRuns and notificationOpenedWithTheAppClosedGoesThroughTheStart. Each one starts with a "任务 49" or "任务 50" prefix, or with both for the class. After the prefix comes a clear description of the scenario. That covers unread messages being marked read and opening the quote page, refreshing and loading more, and a notification opened while the app is running or after the main screen is closed. The task numbers are the only part that depends on outside context.

I plan to drop the prefix and the colon after it and keep the descriptive text word for word. I considered rewording the comments or turning the numbers into links or tags. I rejected both, because the descriptions already say what matters, and any reference to a task still depends on a list outside the code. No test code, assertions or constants such as ORDER change. Only the comments change, so the tests behave exactly as before.

Other test classes probably carry the same "任务 N" prefix. I still need to grep the test sources so that no stray prefixes remain and the style ends up consistent. Nothing here needs a new test. A normal run of the suite should confirm that nothing broke, since comments cannot change the outcome.